The field descriptors in ExitProps use raw numeric type codes: (byte)2 for the boolean fields and (byte)11 for teleportMsg. A reader has to know Thrift's type numbering to tell what each field is. They should show their Thrift types by name, so the struct is easier to read and check against its schema.

ExitProps builds its four static TField descriptors with type bytes cast from integer literals. The boolean fields automatic, invisible and askMap use (byte)2, and the string field teleportMsg uses (byte)11. In Thrift, TType.BOOL is 2 and TType.STRING is 11. So replacing the literals with those named constants keeps the wire behaviour the same while making each field's type obvious. The field names and ids 1 through 4 stay as they are.

I prefer the named constants over adding comments next to the literals, because the constants are checked by the compiler and match how the rest of Thrift code usually reads. TType may need an import unless a wildcard import already covers it, so I need to look at the import block. The read and write schemes probably compare against TType constants already, so no other change should be needed. A test should serialize and deserialize an ExitProps with every field set and confirm the encoded bytes and the round-tripped values are unchanged.